The resource status enum is awkwardly named Status2. It should be referred to as Resource.Status everywhere, so that the loading and error states read naturally. The retreat email confirmation view model still uses the old name and must follow the rename, along with every other caller, to keep the project compiling.

RetreatEmailConfirmationViewModel posts a loading state in two places, once before fetching the user and once before updating the user's email. Both build Resource(Resource.Status2.LOADING, ...) and pass the previous value's data along, so the screen keeps showing the last user during the call. Once the nested enum is called Status, these references no longer resolve. The fix is the same one-token rename at each call site, leaving the carried data, the postValue calls and the IO dispatching exactly as they are.

I do not add a typealias or keep a deprecated Status2 alongside the new name. That would only leave two names for one enum. Instead, every user moves together: PartnerPairedViewModel, DeleteAccountViewModel, CommonLoginViewModel (including its ERROR case), EmailViewModel, the explore and reminders view models, and StartSeries. I still need to grep for any leftover Status2, including in code that uses the fully qualified app.core.resource path. Nothing changes at runtime, so a successful compile plus the existing view model tests checking that LOADING keeps the prior data should be enough.